The banner listener callbacks name their ad-info parameter `tAATBaseAd`. The splash and interstitial controllers use `tAATaskInfo` and `iNativeAd` for the same `b.a.d.b.a_2` type. These names are confusing and inconsistent across the TopOn controllers. They should read uniformly and say what the argument is, so the callbacks are easier to follow and maintain.

In the banner controller's anonymous listener, four overrides each take a `b.a.d.b.a_2` parameter named `tAATBaseAd`: `b` logs onADShowed and calls `handleShown`, `d` logs onADClicked and calls `handleClick`, `c` is empty, and `e` handles removal. None of them reads the parameter. The name is unclear, and in the sibling controllers the same type is called `tAATaskInfo` or `iNativeAd`, which points to a native ad it probably isn't. I'm renaming it to `adInfo` everywhere the type appears. It is a pure rename, so the bodies, log text and calls stay exactly as they are.

The other controllers get the same treatment. Splash error parameters become `adError`. The video-error handlers in the reward and interstitial controllers become `videoError` instead of `loadError`, because those callbacks report playback errors. Behaviour cannot change: parameter names are local to each override and do not affect dispatch. There is nothing new to test beyond a compile check and, if the project already has them, the existing callback tests still passing.